The model class that carries server responses with no payload is named EmptyRequest, though it is a result object that extends BaseResult. Every callback that receives it, from send-code and reset-password to pay queries and identity checks, misleads readers about what the parameter holds. Give it a name that says it is a result, and make callbacks and their parameter names read consistently.

Right now EmptyRequest extends BaseResult, overrides parseData with an empty body so no response data is read, and returns itself through a helper named typedSelf. Callers only use isSuccess and getErrorMsg on it. In FindPswLayout, onResetPasswordResult and onSendCodeResult take a parameter named request, so the code reads "request.isSuccess()", which suggests something outgoing. The type and the parameter name are the cause, and renaming both is the fix. I won't add a wrapper or keep a deprecated alias, because that would leave two names for one thing. I'll also rename typedSelf to typed.

The rename touches every interface that declares these callbacks: ResultListener, PayPswCallback, RegViewContract, SendCodeCallback, IdentityVerifyListener and PayDataCallback. It also touches every implementer, including BasePayModel, PhoneRegLayout, GetPayPswLayout and SetPayPswLayout, and probably the presenter and API code that builds these objects. Those still need a look. Where a parameter is called request, I'll rename it to result. Behaviour must not change: the success and failure branches, the toast, and the countdown reset stay as they are. A compile of the whole project is the main check. A test could confirm that a successful send-code still starts the countdown and sets smsSent.